In the comparative-price list fragment, the field that holds the list type sent on every fetch is called `fromHome`. The name suggests a "came from home screen" flag, which misleads readers. It should be renamed to say what it carries, and match the sibling buy-price fragment.

Today `QueryComparPriceFragment` reads the "from_home" string out of its arguments in `onCreate` and keeps it in a field named `fromHome`. `requestData` then passes that field as the first argument of `request.fetch`, ahead of the page and the resolved status code. The value really is a list type that selects what the server returns. The name describes where the fragment was opened from, so anyone reading the fetch call gets the wrong idea. The sibling `QueryComparBuyPriceFragment` is getting the same cleanup, where the field becomes `listType` and `homeFlag` becomes `showButton`. I want both fragments to use one vocabulary.

I rename only the Java field. The bundle key "from_home" stays as it is, because callers and `newInstance` in the sibling write it. Changing the key would mean touching every producer, and arguments already saved across fragment recreation would stop being read. The javadoc on the field still talks about the "from_home" argument, which stays true. Behaviour is unchanged. The field is still null when no arguments are given, and the same value reaches `fetch`. A test only needs to confirm that the argument value is still sent as the first fetch parameter.